The key and list handling code in KeyEventHandler calls helpers whose names say nothing, such as a.a_2.u, u3.n_2.P and h.e_2.b. The comments next to those calls repeat the same names, so a reader cannot tell what clamps the list index or what turns an Android key code into the value every branch compares with. These calls should go to the standard Kotlin and Compose functions that do the same work, and the comments should name those functions. Behaviour must not change: the same focused index and the same key codes as today.

Today, in the LazyColumn case, the code reads getFirstVisibleItemIndex from the LazyListState. It clamps that value with a.a_2.u, using 0 and u3.n_2.P(movies) as the bounds, and the result becomes firstIndex, the focusedIndex each row compares with its own index. In the default case the code takes the native KeyEvent, passes getKeyCode through h.e_2.b, and shifts the result right by 32 bits to get the keyCode that every branch checks. Both calls do familiar work under names that tell the reader nothing. The comments repeat those same names, which makes them no help.

From how they are used, these are probably RangesKt.coerceIn, CollectionsKt.getLastIndex and Key_androidKt.Key. Key packs the Android key code into the upper 32 bits of a long, and that matches the existing shift by 32. I could wrap the helpers in local names, but calling the library functions directly is clearer. The other files moving in the same direction make the same kind of swap, for example MapsKt.mapOf, CollectionsKt.take and BackHandlerKt.BackHandler. So I need the imports for Key_androidKt, CollectionsKt and RangesKt, and the comments must now name coerceIn, getLastIndex and Key.

One edge case needs care. When movies is empty, getLastIndex returns -1, and coerceIn(x, 0, -1) throws because the maximum is below the minimum. I still need to check whether a.a_2.u behaved the same way for an empty list, or whether callers never reach this path with an empty list. If the old helper was more lenient, this swap would change behaviour. The shift by 32 and the cast to int stay exactly as they are.

A test should cover three things. First, a first visible index larger than the list clamps to size minus one. Second, a negative index clamps to 0. Third, a known Android key code such as DPAD_CENTER gives the same keyCode the branches expect. It would also be worth a test that records what happens with an empty movie list.